The chapter banner drawing in renderChapter is hard to follow. It reads and writes the position variables, the current animation and the world partly through myCanvas and partly directly, so it is unclear whether the same values are meant. The marker math for the level progress bar also goes through throwaway temporaries and redundant casts. I want this routine to read consistently and plainly, so the next person changing the banner can trust what each coordinate is. The banner, its chapter name and the progress marker must look exactly as they do now.

Right now renderChapter sets myCanvas.ty and myCanvas.tx, then passes the bare ty and tx to Render.dest.set, and later adjusts the bare ty again. It reads animation and myWorld through myCanvas, but World.isArenaRoom and GameState directly. Since renderChapter is static and reaches these through myCanvas, I take them to be static members of this class reached through an instance, which means both spellings name the same storage. I still want to confirm that before relying on it. If that holds, writing everything unqualified changes nothing at run time. It also removes the false impression that there are two sets of coordinates, one of which is stale when Render.dest.set runs.

For the progress marker, the current code computes a float f from an int-truncated expression, adds tx into n2, copies n2 back into tx, and then mixes n2 and tx in the dest rectangle. I keep the same arithmetic but give the float a meaningful name, markerOffset. I assign the sum straight back into tx and use tx for both the left and right rectangle edges. I deliberately keep the (int) truncation on the offset, because the comment's examples depend on it: level 25 gives 50, and visualLevel 2 gives 6. Dropping the explicit (float) casts on World.level and World.visualLevel is harmless as long as those are integral, since multiplying by a float literal already promotes them. That is worth a quick check of their declared types.

Nothing else needs to change alongside this. The CoreAnimation cast stays as it is, guarded only by GameState == INANIMATION, as the existing comment notes. A test, or a screenshot comparison, should confirm three things. The banner and marker rectangles are identical for gameType 0 at level 25 and for the other game type at visualLevel 2. The final-boss and arena labels still appear. The progress bar is still skipped in the animation state, when gameType is 1, and on the final boss level.